When the translation request comes back with a non-200 status, the translator currently treats it as a successful translation of an empty string. It should instead report an error carrying the HTTP reason, so the user sees what failed and no empty result is stored.

Inside DataRepository's translate path, the code builds a DefaultHttpClient, runs an HttpPost, and reads the body only when the status code equals 200. Any other status logs "Not Found" and returns "", and that empty string flows to onTranslated as if it were a real translation. The caller therefore cannot tell a failed request from a blank result, and it probably saves an empty row in history. The client is also never shut down, so its connection stays open on both paths.

My plan is to throw an IOException built from the status line's reason phrase on the non-200 branch. The exception should then reach onError through the same path any other exception takes. That is probably via the Single's error handling, but I still need to check that the subscriber maps the throwable's message into onError. I prefer this to passing a sentinel string, because a sentinel would still reach onTranslated. I also need to call the connection manager's shutdown on both branches, before the throw and after the body is read. A test should point the URL at a missing endpoint. It should then check that the dialog shows "Not Found", that the translated text view is empty, and that history has no rows.